When the app's manifest has a meta-data bundle but no application-mode entry, checking whether the app is VR-only crashes with a NullPointerException. A missing mode entry should be treated like missing meta-data, meaning VR-only, so that registering rotation works rather than failing.

Right now isVrOnly fetches the ApplicationInfo with GET_META_DATA. If metaData is null, it falls through to the default. When metaData is present, it reads META_KEY and calls mode.equals(META_VALUE_VR) straight away. A manifest that declares some other meta-data but not the mode key gives a non-null bundle with a null string. So equals throws, and the NullPointerException is probably not caught by whatever catch the try block has. The javadoc already says missing package info or meta-data defaults to true, and a missing key is the same case.

The smallest fix is a null check on mode that returns true before the comparison. I'm not reordering it to META_VALUE_VR.equals(mode), because that would return false for a missing key. I'm updating the javadoc to name the key case too. In RotationTest, the loop over meta-data bundles should gain an empty Bundle alongside vrOnly and null, and the test should expect the same VR-only behaviour for all three.